The dependency-injection helper for LoginFlowPythiaTracking is typed against two unclear interfaces, b_2 and a_2, from packages h7 and p7. It should use the standard MembersInjector and Provider types, the same ones the rest of the injection code is moving to. Until then, readers cannot tell what these types mean, and the class stays inconsistent with its neighbours.

LoginFlowPythiaTracking_MembersInjector implements b_2<LoginFlowPythiaTracking>. It holds an a_2<PythiaMonitoringLogger> in pythiaMonitoringLoggerProvider, and it takes that same type in both its constructor and the static create method. create returns b_2. The names b_2 and a_2 say nothing about their role. The sibling LoginFlowPythiaTracking_Factory and the other injectors, such as those for ReaderSelectionFragment and ReceiptPresenter, are being switched to javax.inject.Provider and dagger.MembersInjector. This class has to follow, or its types will no longer line up with the factory that feeds it.

I swap the imports for dagger.MembersInjector and javax.inject.Provider, then retype the field, the constructor parameter, create's parameter and create's return type. Any injectMembers or static inject method further down the class should still line up with the new interface, so I'll check it. Callers that pass an a_2 into create need a look too, because after this they must pass a Provider. The behaviour should stay the same. A compile check, plus a test that create(provider).injectMembers sets the logger on a LoginFlowPythiaTracking instance, should cover it.